The new My Shopping fragment is still named TelviRixFragment2. Nothing in that name marks it as the "New" counterpart of TelviRixFragment, unlike HomeTabFragmentNew, TelviRixActivityNew and the injectMyShoppingFragmentNew method. It should be renamed to TelviRixFragmentNew so naming stays consistent and call sites stay readable.

The Hilt entry point MyShoppingFragmentNewEntryPoint names TelviRixFragment2 in four places: its import, its OriginatingElement topLevelClass, its doc comment, and the parameter of injectMyShoppingFragmentNew. The method already carries the "New" suffix, and so do the sibling activity and tab fragments, so the "2" is the outlier. I'm going with a pure rename to TelviRixFragmentNew rather than adding an alias or keeping both classes, because nothing should behave differently. The original TelviRixFragment and its injectMyShoppingFragment method stay as they are.

Every reference has to change at the same time, or the build breaks. That covers FragmentSubcomponent's override, the empty override in DaggerAppComponent, and the helper classes in app.telvirix that hold the fragment, such as the callback refs, scroll and tab listeners, the banner tagging lambda and TelviRixExpandRunnable. It probably also covers the fragment class itself and any layouts or manifests that name it, which I still need to check. The test is simply that the project compiles and the fragment still gets injected in onAttach.